A legacy Page that has a polygon cannot survive Java serialization today. Writing it with an ObjectOutputStream fails because the polygon is a list of android.graphics.PointF, and PointF is not Serializable. Pages without a polygon are probably fine, but any scanned page with detected or edited corners is stuck. Legacy pages must round-trip through Java serialization and come back equal to the original, polygon and parametric filters included, so that code still persisting or passing them this way keeps working.

Page is a data class with a polygon of PointF and a list of parametric filters. When it goes through ObjectOutputStream, every field has to be Serializable. PointF is an Android framework class that does not implement it, so a non-empty polygon makes writeObject throw. An empty list probably serializes fine, which is why I only need to handle pages that actually carry points.

I can't change PointF, and I'd rather not change the type of the polygon field, since the rest of the code and callers use PointF. Hand-written writeObject/readObject would have to rebuild a val field on a data class, which is awkward. So I'll use the serialization replacement hooks. When the polygon is empty, writeReplace returns this, so those pages serialize exactly as they do today. Otherwise it returns a small private Serializable holder. The holder keeps a copy of the page with an empty polygon, plus a FloatArray of the interleaved x and y values. Its readResolve rebuilds the page by chunking the floats into pairs of PointF. Point order is kept, and since every point contributes two floats, the chunks are always full pairs. I'll note the reason in a short comment. It's still worth checking that ParametricFilter and the other fields are themselves Serializable.

The test builds a page with two points and a grayscale filter, writes it to a byte array, and reads it back. It then asserts equality with the original. That relies on Page's data-class equals, and on PointF equality by coordinates, which Robolectric's PointF should provide. Page is deprecated, so the test suppresses the warning.